The login flow and coupon registration still go through Java-style static setters to flag `FriendRecommendFragment` and `MyCouponMainFragment` for a refresh. Those fragments' static refresh state is now reachable as plain Kotlin properties. The callers should use that form so the code stays consistent and keeps compiling.

After login, `LoginActivity` marks several screens as stale. `MyPageNewFragment.sUpdateData` and `DiyKitMainFragment.mbRefresh` are already set as properties. `FriendRecommendFragment.setRefresh(true)` and `MyCouponMainFragment.setSRefreshApi(true)` go through setter calls instead. Those two fragments' companion state is probably now exposed as Kotlin properties, `isRefresh` and `sRefreshApi`, so the setter names are no longer the natural form, and they may not resolve at all. I'll assign the properties directly. The values and the surrounding try/catch stay the same. `GiftDetailFragment.setRefresh(true)` I leave alone, because that class hasn't moved to a property.

`CouponRegisterFragment` sets the coupon flag in three result branches ("s", "add", "a"), and each of those needs the same property form. Every other caller of these setters in the project still needs a look. For testing, I'll build the project, then log in and register a coupon, and check that My Coupon and friend recommendations reload on their next view.